The verification-code cooldown timers name their tick value confusingly. In one screen it is a bare `l`, and elsewhere it is `millisUntilFinished`, even though the label math treats it as time already elapsed. Names should say what the value is, so nobody "fixes" the correct countdown math.

In BindOrVerifyPhoneActivity the MyCountDownTimer override takes `long l` in both onTick and onFinish. The label is computed as 60 - l / 1000, and the comment says 15000 shows 45, so the value is milliseconds passed, not remaining. The sibling screens (RegisterActivity, RegisterBindPhoneActivity, CreateNewAccountActivity, BindNowAccountActivity) do the same subtraction but call the parameter millisUntilFinished. That name borrows Android's CountDownTimer convention and suggests the opposite meaning. RegisterBindPhoneActivity's comment already says the timer reports time passed. A reader trusting that name could drop the "60 -" and break the countdown.

I'll rename the parameter to millisPassed in onTick and onFinish in every one of these screens. I won't touch the arithmetic, which is correct. This is a pure rename, so labels, finish text and enabling stay as they are. The inline comment here should use the new name. MyCountDownTimer's own declared parameter names probably need a look, because Kotlin warns when an override renames them. A test, if any, should pin that 15000 ms elapsed renders 45.